The location statuses screen no longer builds against the shared UI kit. The kit's list items (the location status row, section header and body text item) now use one naming scheme for their constructor parameters, shared with other item types. For example, the stable key is `uniqueProperty` and the main string is `text`. This mapper still passes the old names, so it fails to compile. Please bring the screen's mapper in line with the current item API. The participant list, the legend and the description should look and behave exactly as before, including which participants can be selected.

Right now `LocationStatusesScreenMapper` builds two groups of items. The first is one `LocationStatusItem` per tour participant. Its icon colour follows `locationStatus`: green for `ALWAYS_ALLOWED`, warning for `ALWAYS_WHILE_IN_USE`, error for `DENIED`, and disabled for anything else. A second colour is disabled when `latestPosition` is null or access isn't granted, and dark otherwise. These rows show the arrow, and they carry a parcel only when there is a position and the status is one of the two allowed values. A name `SectionItem` goes in front of that list when it is non-empty. The second group is a `BodyItem` description, a legend `SectionItem`, and four fixed legend rows with the arrow hidden. Every one of these calls uses named arguments such as `id`, `iconColorRes`, `textColorRes`, `showArrow`, `title` and `styleRes`.

The cause is simple. The item classes in the UI kit have adopted one vocabulary for their parameters. Other mappers are moving to it too. The trips mapper now passes `uniqueProperty`, `text` and `title`. The pre-trip and find-trip mappers now use `startImage`, `endImage`, `showDivider` and `parcel`. So this mapper's named arguments no longer match any parameter, and the module won't compile until they do.

I'll rename at each call site rather than add compatibility constructors or aliases on the items. Aliases would keep two vocabularies alive, and the other mappers are clearly going all the way. For `LocationStatusItem`, `id` becomes `uniqueProperty`, `iconColorRes` becomes `statusTintColor`, `textColorRes` becomes `endTintColor` and `showArrow` becomes `endTextVisible`. For `SectionItem`, `id` and `title` become `uniqueProperty` and `text`. For `BodyItem`, `styleRes` becomes `style`. The values and the `when` branches stay exactly as they are. Only the argument labels change.

There are two things I want to check rather than assume. First, the old `textColorRes` becomes `endTintColor` and `showArrow` becomes `endTextVisible`. Those names suggest the item may now apply that colour and flag to an end element instead of the participant's name. I need to open `LocationStatusItem` and its binding and confirm it still greys out unselectable participants and hides the indicator on legend rows. If it doesn't, the mapping is right by name but wrong on screen. Second, each `SectionItem` call mixes two named arguments with three positional ones (`false`, `0`, `R.style.SubHeadline`) plus a trailing argument. Kotlin only accepts that when the named ones sit in their declared positions. So I need to confirm `uniqueProperty` and `text` are still the first two parameters, and that the positional slots still mean what they did. The trips mapper now passes a `bold` argument to `SectionItem`, so the order or meaning of the later parameters may have changed. Using named arguments for those slots would remove the guesswork, if the names are clear.

The parcel logic is a rule on the screen that has to survive the rename unchanged. Participants with a null position, or with a status other than the two allowed ones, must still get no parcel. That way the click handling that reads the parcel keeps ignoring them. Other consumers of these items, such as adapters, diff callbacks keyed on the old `id` property, and click listeners, probably need the same rename. I should search the project for them.

A mapper test should cover a few things. It should check the number and order of items, both with and without participants. It should check each item's key, so the legend rows keep their string-resource keys and participant rows keep `tourParticipantId`. It should check the status and end colours for each `LocationStatus` value, with and without a position. It should check that `parcel` is non-null only for the selectable combinations. And it should check that the legend rows keep `endTextVisible` set to false while participant rows set it to true.